The three secondary impact-effect fields on bullets carry names that don't match how they are used. alternateVFX is in fact the critical-hit impact effect. chaserImpactVFX is the impact effect used in water levels (environment type 2). hitVFX is the critical-hit effect for water levels. The misleading names make the impact-effect selection hard to follow. Anyone adding a new bullet or laser type can easily wire up the wrong effect. The fields, and every place that reads or copies them, should be named after their real role. Gameplay behaviour must stay exactly as it is.

Today playImpactVFX swaps impactVFX for alternateVFX when isCritical is true. When the level's environmentType equals 2, it replaces impactVFX with chaserImpactVFX if that is non-null. In the same case it replaces alternateVFX with hitVFX if that is non-null. So alternateVFX is the critical impact effect, chaserImpactVFX is the normal impact effect in water, and hitVFX is the critical impact effect in water. Nothing about "chaser" or a generic "hit" appears in that logic, and the names hide the pairing. I want criticalImpactVFX, impactVFXInWater and criticalImpactVFXInWater, which make the two-by-two structure (normal/critical × dry/water) obvious.

This is a pure rename, so the control flow stays as it is, including its quirks. The critical swap happens before the water override. That means a critical bullet in water still gets impactVFX overwritten by the water normal effect. The water critical effect only lands in criticalImpactVFX for later calls. The doc comment already describes this ordering, and I only update the field names in it. I'm deliberately not reordering the branches here. Mixing a behaviour change into a rename would make both harder to review.

Beyond the field declarations, the copy in the initialisation from bulletData has to follow. That means the bullet data type needs the same three renamed fields. Laser reads data.alternateVFX.spineId in two places to choose the skin for critical hits, and those become criticalImpactVFX. Any bullet definitions, factories or data loaders that populate these fields probably need the same treatment. I'll search the project for every reference to the old names. If any of them come from external or serialized data keyed by field name, that mapping needs a look too. The compiler will catch any Java reference I miss. A test should check that a critical bullet ends up with the critical effect. In environment type 2 it should pick the water effects when they are set and keep the originals when they are null, same as before.